The ad-loading classes are being moved onto one consistent vocabulary for the loader chain, but the cascade loader still reads each waterfall's set of held-back loaders under its old field name. Update it so the fallback that borrows a cached loader from another waterfall keeps working.

When no next loader exists, CascadeAdLoader walks the host's waterfalls starting from getHeadWaterfall(). For each waterfall whose pendingLoaders collection is not empty, it calls pickBest on that collection. If that returns a loader, it logs the position id and calls insertLoader with it. The other classes are taking new names: AdWaterfall's abstract hooks become doLoad, requestAd, resetState and isAvailable, and PositionAd now extends AbstractAdLoader and uses logPrefix and hasFailed. The held-back collection on AdWaterfall is probably being renamed alongside them, so this read has to follow it or the build breaks.

I'm only changing the field reference. The empty check, the pickBest call, the logging and the insertLoader path stay as they are, because the rename should not change behaviour. Some things still need a look. I should confirm that the renamed collection holds the same loaders as before, and search for any other reader of the old name. A test should check that the cascade still picks the best cached loader from another waterfall when its own chain has run out, and that it moves on to the next waterfall when that one's collection is empty or pickBest returns null.